The bus line and timetable view models, and some scopes around them, call a small in-house helper class for null-parameter checks, equality tests, building short lists and the index-overflow guard, instead of the Kotlin runtime that already provides these. HomeViewModel does the same through a second helper. That leaves two homegrown copies of standard behaviour to maintain, and their messages and semantics can drift from what the rest of the code expects. Please move these call sites onto the standard Kotlin runtime, with no change in what the screens show or how bad input is reported.

Today BusLinesViewModel imports kotlinutil.KotlinUtils and uses it for four things. It null-checks constructor and method parameters with checkNotNullParameter. It compares strings with areEqual, both the line ref in updateLineStops and the "Thematic"/"Hoho" category in the stop-list builder. It wraps a single PresenterHolder with listOfSingle. It calls throwIndexOverflow when the running index turns negative. The other view models do the same, BusTimetableViewModel also uses listOfArray, and HomeViewModel routes the same calls through Shared. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics for the checks and equality, and CollectionsKt for listOf and throwIndexOverflow.

The real need is to remove a layer that only duplicates the runtime. I plan to swap each call for its runtime counterpart and keep everything around it as it is. That means the same argument order and the same parameter-name strings. So "listPOI", "busStopList", "coroutineContext", "lineRef", "listLines" and the rest still show up in the exception when a null slips through. I am not changing control flow. The throw null after throwIndexOverflow stays, so the compiler still sees that branch end. The guard on index < 0 also stays exactly as written.

The one call I need to reason about is list construction. listOfSingle becomes CollectionsKt.listOf with a single element, which gives the one-item list the thematic branch expects. In BusTimetableViewModel, listOfArray becomes listOf called with an explicit ViewModelBase array. Java overload resolution there should pick the vararg overload over the single-element one, because the array version is more specific. The frame should then still receive two children, info first and then lines, not a one-element list holding the array. I want a test to hold this down, because getting it wrong would only show up at runtime. I also need to confirm that CollectionsKt is imported in BusLinesViewModel. The new calls here depend on it, and it probably needs adding alongside Intrinsics if it is not there already.

Edge cases come down to equivalence. Intrinsics.areEqual is null-tolerant, so a null category or line ref is simply unequal and falls through. A category other than "Thematic" or "Hoho" still leaves the list untouched. I am assuming the old helper had the same null handling and the same exception behaviour. If the wrapper had any extra logic, such as logging or a different exception type, that difference would disappear, so I should read its body before switching.

Beyond this file, TimetableUrlScope, BusTimetableViewModel and HomeViewModel need the same swap and the matching imports. Other call sites in the project probably do too. Once nothing references KotlinUtils or the matching methods on Shared, those helpers can probably go. Whether anything else still depends on them still needs a search across the project.

For tests, I want to pin down five behaviours. Passing null for address, tourName or cityState must still throw, with the same parameter name in the message. updateLineStops must keep only entries whose getLineRef equals the given ref. A "Thematic" line must produce exactly one item, built from its first stop's name, address and city and the line's color. A "Hoho" line must still de-duplicate stops by id and keep the first occurrence. Any other category must leave items unchanged. A separate check on BusTimetableViewModel should assert that the frame holds exactly the info and lines children, in that order.